If the input to tclsh ends in the middle of a command, for example an unclosed brace in `proc twice {x} {`, the shell never exits and keeps running forever. It should hand over the partial text once and then quit, so that scripted or piped runs finish.

The Tclsh input loop reads System.in one character at a time into the static sbuf. When read returns -1 and sbuf is not empty, it breaks out so the partial text gets handed on. If that text is an incomplete command, such as an open brace, it probably stays in sbuf waiting for more lines. The next read hits end of input again, sees a non-empty buffer again, and breaks again. The process loops without end and never reaches the exit branch.

I plan to add a static eofReached flag. The first end of input with buffered text sets the flag and breaks, which keeps the current "return partial text once" behaviour. Any later -1 falls through to the exit branch, whether or not the buffer is empty. I am choosing this over exiting on the first -1, because that would drop complete trailing text that has no newline. The comment also needs rewording to say the partial text is returned once.

The test runs Tclsh in a child JVM with its output discarded. It writes `set x 1` and then an unclosed proc, closes stdin, and asserts that the process ends within the wait time. The process is destroyed in a finally block so a hang cannot leak it.